The scenic spot detail page has several problems. Its first tab loads a fixed development address instead of the introduction page for the chosen spot. When the page is restored from saved state, the "游玩贴士" tab shows the introduction again instead of the tips. In the spot introduction lists, a spot with no sightseeing or photography points does not show "暂无数据" in both lists, and a failed load shows no error at all. The detail tab should load the spot's own introduction, tips should work after restore, and both lists should show the proper empty or error state. Tests should cover all of this.

Right now `SpotsDetailsFragment` builds its first child as a `DetailH5Fragment` pointing at a fixed development server, not at `MyUrl.SINGLE_SPOT_DETAIL_H5` plus `mSpotId`, and the log line names the wrong constant. On the restore path, when a `DetailH5Fragment` already exists, it fills `mFragments[SECOND]` with `findChildFragment(DetailH5Fragment.class)`. That call probably returns the first match, so FIRST and SECOND end up as the same fragment, and "游玩贴士" just shows the detail page again. The children are added in a known order, so I will take the second one by index from `getChildFragmentManager().getFragments()`. A by-class lookup cannot tell two instances of the same class apart. Tagging the fragments would also work, but it would touch the add path too.

In `SightseeingSpotsFragment`, `notDataSight` is inflated once and passed to both adapters as their empty view. A view can have only one parent, so the second adapter to use it cannot also show it. The sightseeing `onError` does nothing, and the photograph request has no `onError` at all. The sightseeing adapter will keep the pre-inflated `errorSight`. The photograph adapter will inflate its own empty and error layouts through `setEmptyView(layout, parent)`, so the two lists never share a view. I will also update the comment about the shared inflation.

In the test, the first existing test will now check that the initial URL ends with `riceText.jsp?spotId=77` before clicking tips. After the click, it has to wait until the URL contains `scenicAreaId`, because the earlier URL is already non-null. It will then rebuild the page with `setInitialSavedState` from `saveFragmentInstanceState(page)`, go back, and jump to the new instance. It waits for three child fragments, clicks tips, and expects `&scenicAreaId=77`. That covers the restore path specifically.

A second test will open spot 10004, which has no sights and no photo points, and expect "暂无数据" in both recyclers. After `Stub.pointAtNothing()`, it will open spot 77 and expect "加载失败，请检查网络" in both. Having both lists in one page is what would catch the shared-parent problem.